The login callback in the registration-done destination accepts only a non-null Error, so it cannot be called when there is no error, which is probably the success case. The other registration destinations are moving to a nullable error callback, and this screen has to match them.

Today the destination takes onLogIn as (Error) -> Unit. Its forwardLogIn lambda has the same type and passes each error straight to onLogIn. Both are handed to handleOnSocialLoginContinueButtonPressed, together with the provider the user picked (`it`). RegistrationFinishedWithSocialLoginDestination is moving to a nullable callback, (Error?) -> Unit, and the caller probably passes one shared callback to every destination. So this class's non-null signature is the one that doesn't fit. I could wrap the callback in an adapter that drops nulls, but that would silently lose the "no error" signal, so I'll widen both onLogIn and forwardLogIn to Error? instead.

The parameters of handleOnSocialLoginContinueButtonPressed still need a look. Probably both callback parameters have to become nullable there too, or the call won't compile. I also need to check that the code reading the error handles null instead of dereferencing it. A test should check that forwardLogIn passes null to onLogIn as null and passes a non-null error through unchanged.